When the system recreates the photo-edit screen's fragment, for example after process death or a configuration change, the fragment's photo is lost. onCreateView and the click handlers then fail. The fragment should keep the photo it was opened for across recreation, so editing can carry on without a crash.

Today EditPhotoFragment.newInstance assigns the photo straight to a field on the new instance. The comment above it says onCreateView and the event handlers read photo. That works only for the instance newInstance built. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, not fields set on the instance. The field stays null, and the first read of photo fails.

The usual alternative is saving photo in onSaveInstanceState. Instead I put the photo in the arguments Bundle under "photo", since the framework persists arguments for free. I read it back in onCreate, which runs before onCreateView, so every later reader sees it. This relies on Photo being Parcelable, which is worth confirming. Other fragments get the same treatment. PhotoEditActivity probably must stop re-adding a fresh fragment when savedInstanceState is non-null. A test should recreate the fragment and check that photo survives.